A JP2 header box whose last sub-box (for example a colr box at the very end of the file) declares length 0, meaning "runs to the end of the file", is not read correctly. The reader should accept such a sub-box, take its contents up to the end of the input, and report both sub-boxes with the colour space parsed.

In JPEG 2000, a box length field of 0 means the box extends to the end of the file. The header box walks its sub-boxes using each declared length. Probably it does not handle zero specially, so a zero-length sub-box either never advances the read position or is treated as empty. That could cause an endless loop, which is why the test has a timeout, or it could drop the colr contents. The fix belongs where the sub-box length is resolved. When the length is 0, the end should be the end of the input stream, taken from the parameter block, and not the parent's declared end. It also has to stop iteration after that box. Other box readers that share this logic probably need the same handling, and that still needs checking.

The test builds a jp2h box that holds an ihdr sub-box and, last, a colr box with length 0 followed by method 1, precedence, approximation, and enumerated colour space 16 (sRGB). It checks that the header box counts two boxes and that the second one reports ENUM_CS_SRGB. The timeout guards against a hang.